The vote record dialog still uses the old list adapter base class, the old `setText` on row holders, and the vote service interface from the old `vote` package. The rest of the room and vote UI is moving off these, so this fragment is being left behind on APIs that are going away. Move it to the current adapter base, row-text call and vote service. The list must look and behave exactly as it does now: same row fields, same formatting, same paging request. Then the old pieces can be retired without breaking this screen.

Today `VoteRecordFragment` keeps a field typed `BaseListAdapter<VoteRecordOwnItemBean>`. In `setupList` it builds an anonymous subclass whose `onUpdate` fills each row through `ViewHolder.setText`: the date as "yyyy.MM.dd" and the time as "HH:mm" from `item.getTime()`, then the vote name, the nickname, and "ID " plus the player id. `loadRecords` looks up `IVoteApi` from the `vote` package through `ServiceLocator` and calls `getUserVoteRecord(page, 10)`. None of that logic is wrong. The problem is what it depends on. `VotePanel` and `JMRoomUserView` are moving to `BaseListAdapter2`, `setText3` and `app.vote.VoteApi` at the same time, and this fragment would be the last holdout keeping the old types alive.

I'll keep the change as a straight swap of the type tokens and keep the existing patterns. The field type and the anonymous class both become `BaseListAdapter2<VoteRecordOwnItemBean>`. They have to change together, because the assignment must type-check. The five row setters become `setText3` with the same ids and the same strings. The service lookup stays a `ServiceLocator.getService(...)` call, with `VoteApi.class` as the key instead of `IVoteApi.class`. I could leave the old interface in place as a bridge, but that defeats the point of retiring it. I also won't restructure how rows are bound, since the goal is to change nothing the user can see.

The things to check are in the new types. `onUpdate` still takes a `ViewHolder`, an item and a position, so the override should still match the abstract method in `BaseListAdapter2`. That needs a quick compile check. `setText3` should accept a plain string the way `setText` did, and I still need to look at how it handles a null nickname or vote name. The `VoteApi` service still has to be registered with `ServiceLocator`, or the lookup will fail at runtime instead of at compile time. `getUserVoteRecord` also needs to keep its page and size parameters.

A test should pin down that a record row still shows the date as "yyyy.MM.dd", the time as "HH:mm", the vote name, the nickname and the "ID "-prefixed player id. It should also check that `loadRecords` asks the vote service for the given page with a size of 10. The `page` counter, which starts at 2, and the `firstPage` flag are not touched.